The startup flow in the Baidu map activity is hard to follow because its names describe the wrong things. The method that starts an update check is named as a permission check. The method that stores the data image version is named as if it saved the selected hospital. The update callback reports a failed check under a name that suggests progress. The rooms result field is called a generic code when it really carries whether the hospital has a campus map. I want these names to say what the code actually does, with behaviour left exactly as it is, so the next person reading the startup path is not misled.

Once all permissions are granted, the activity binds the phone service and calls startPermissionCheck. That method does not check permissions. It creates an UpdateManager, stores it in a field called startupLoader, shows a progress message and calls checkUpdate with a StartupListener. The same method runs again from the retry path when retryLoad is set. The listener's onProgress is what UpdateManager calls from its error listener whenever the version request fails, and its handling is onNetworkUnavailable. onLatestVersion and onSkipped both pass a string called groupBuildingVer to saveSelectedHospital and then load the hospital list. saveSelectedHospital does nothing with a hospital. It compares that string with the stored image version, and if the two differ it stores the new value and clears the cache.

Comments already try to explain each of these, but the names point somewhere else, and a reader trusts the name first. I could add more comments, but that only piles more text next to a name that is wrong. So I am renaming things to match what they do. The method becomes startUpdateCheck and the field becomes updateManager. The listener becomes UpdateCheckListener, its failure method becomes onNetworkError, and the save method becomes saveDataVersion, whose parameter is imgVersion, the same name the preferences use through getImgVersion and setImgVersion. I am leaving out a broader cleanup such as turning the rooms code into an enum. The value comes straight from LocalMapLoader.MapListener as an int, and changing that type goes beyond a rename.

The rooms callback follows the same pattern. onMapParsed receives an int that is copied into roomsResultCode. When it is 0 and the result has features, the building id is saved, and 0 is also what opens BuildingFragment. Any other value opens the campus view with the raw map JSON. The value is the has_od_map flag, so 0 means the hospital has no campus map. Naming both the field and the parameter hasOdMap makes that readable. The catch is that the parameter then shadows the field, so the assignment has to go through BaiduMapActivity.this.hasOdMap. After that assignment the later checks can read the parameter, because both hold the same value. The field keeps its initial value of 1.

Changing the callback name cannot stay inside this file. UpdateManager.UpdateCallback declares onProgress, and the listener overrides it, so the interface method, its javadoc, and the error listener class that calls it (ProgressCallback, which I would call VersionErrorCallback) all change at the same time. The interface's parameter names should become imgVersion as well. I still need to check for any other implementers of UpdateCallback before renaming the method, because they would stop compiling. Both call sites of startPermissionCheck, the permission grant and the retry in the resume path, have to be updated.

For edge cases, behaviour should be identical. A null version still leaves the stored version and the cache untouched, and an equal version still does nothing. The retry flag still resets before the check runs again. The error code is still dropped before it reaches the callback.

Since this is a rename, a test should pin down behaviour rather than names. A failed version check should hide the progress and open the no-network screen. A changed non-null version should clear the cache, while null or an unchanged version should not. A hasOdMap of 0 with features should save the building id and start BuildingFragment. Any other value should open the campus map with the map string, and the field should end up holding the value that was passed in.